Across MainActivity and the adapters, the code carries dead weight. Download callbacks build a ContextWrapper that nothing uses. Config-setting lookups read BrandID and Name columns into locals that are never touched. These unused locals and imports raise lint warnings and make readers think the values matter. The cleanup should remove them, and app behaviour should stay exactly the same.

Two patterns repeat across MainActivity and the adapters. The first is in the AsyncHttpClient file-download onSuccess callbacks. Each one creates a ContextWrapper from MainActivity.this or mContext, then works only with the downloaded file's getAbsolutePath() and copies to external storage. The wrapper is never read. The second is in the config-setting cursor reads, such as the color config in the adapters and the menu loop in MainActivity. They pull BrandID and Name into locals, but only Value is parsed or logged. ProductDetailAdapter2's afterTextChanged also computes a text string and then calls editable.toString() again, so that local is unused too.

My plan is to delete these locals outright, along with the android.content.ContextWrapper import where nothing else needs it. I won't try to reuse the values. Wiring cw into the file path, for example, would change where files land. The only thing to watch is side effects. getColumnIndex and getString on a positioned cursor are reads with no effects, so dropping them leaves the cursor state alone. The Value read and the cursor.close() that follows it stay as they are. Constructing a ContextWrapper has no side effects either. No behavioural test applies beyond a clean build. The point to pin down is that downloads still copy to the same paths and that colors and menus still load from Value. I'll apply the same sweep to the other adapters that follow this pattern.